Pressing the Home button while the app drawer is open always resets it without any animation, and the search view's closing step is named as if it were a generic fade. Home presses should be able to close the drawer either animated or instantly, depending on context. The components' public methods should read as reactions to user input (the Home button, up/down gestures).

Today hideAndReset in NewAppdrawer3D exits edit mode, asks the LauncherHost to handle command 1 with false passed for the animation flag, and clears the animation on buttonLayout. Because the flag is hard-coded, a Home press can never close the drawer smoothly. I'll replace it with onHomePressed(boolean animate) and pass animate through to handleCommand. The caller then decides, which beats adding a second near-duplicate method. The other two arguments and the rest of the body stay the same.

While I'm here, I'll rename setSwipeUpEnabled and setSwipeDownEnabled to setUpGestureEnabled and setDownGestureEnabled. The backing fields stay as they are. I'll also rename AppSearchView.fadeOut to onHomePressed so the Home path is named the same way in both classes. Every caller of these methods, probably in the activity that routes Home presses, needs updating. A test should confirm that the animate value reaches handleCommand unchanged and that edit mode is still exited.